When a slide's animation URL fails to load, the slide shows nothing, because the error is ignored and the static image stays hidden. A failed animation should fall back to the slide's static image. Recycled views should also show the right content for each slide.

Right now, when `slide.json` is non-null and non-empty, the adapter loads it as a Lottie URL and hides `binding.image`. The failure listener it installs has an empty body, so a bad URL leaves a blank lottie view and no image. The same code also sets visibility in only one direction per branch. The json branch never makes `lottie` visible, and the else branch never makes `image` visible. Once a holder has been recycled, it can keep the wrong view hidden.

I'm going to keep the custom failure listener rather than removing it, because the default handling is being replaced on purpose. Inside it I hide `lottie` and show `image`. I also set both views' visibility explicitly in each branch. A subtle point: the listener captures `holder`. If the holder is rebound before the async failure arrives, it could flip a newer slide's views, and that is probably worth a look. A test should check that a failing URL leaves the image visible and lottie gone, and that rebinding from a json slide to a plain slide shows the image again.